Several public methods carry numeric suffixes that no longer mean anything: loadLayout3, goScreenBack2, backLoad2, showProgressDialog2, showUpdateDialog2, enqueueSelf2, processPersistentVariables2. Each is the only variant in use, and the suffix makes readers hunt for a "1" or "2" that does not matter. The wanted outcome is that these methods use their plain names: loadLayout, goScreenBack, backLoad, showProgressDialog, showUpdateDialog, enqueueSelf and processPersistentVariables. Every caller should follow, and behaviour must not change.

In ExpressionEvaluator, three spots call the suffixed names. The screen-switch path calls LayoutUtils.loadLayout3 when findScreenId returns -1, passing the target without the layout prefix, activity.orientation and false. The back path calls activity.goScreenBack2 and then actionHandler.backLoad2 after setupBackLoad. showProgressDialog calls DialogHelper.INSTANCE.showProgressDialog2. The declarations are being renamed in their own classes: LayoutUtils.loadLayout3, LayoutActivity.goScreenBack2 and ActionHandler.backLoad2, which still just calls backLoadWithAction(context, false, ...). So this file has to follow or it stops compiling. I am only changing the call sites here. The arguments and their order stay exactly as they are, including the bar/spinner choice and the null last argument.

What needs checking is whether any class already declares a method with the target name and the same signature. If DialogHelper or LayoutUtils already has one, the rename either clashes or quietly binds callers to a different body. Overloads with different parameter lists would also change which method gets picked. I'll look at each owning class before renaming, and then grep for any leftover suffixed references, including reflection or string lookups. No new test logic is needed. The existing screen navigation, back navigation and progress dialog tests should pass as they do now, and a clean build shows that no suffixed callers remain.